The in-app module now gets its per-instance pieces from the core ComponentProvider, but core does not expose the database adapter, device attributes, user identifiers, unique id or request interceptors. In-app code needs these from one place to build storage and requests.

ComponentProvider already builds each instance's storage through getStorage, which holds a dbAdapter. Its getRepository result has getIdentifiers and getUserUniqueId. Callers in the in-app module would otherwise have to reach into those objects themselves. I'll add thin accessors that take context and sdkInstance, like the existing ones. They delegate without caching, because getStorage and getRepository probably cache per instance already; that still needs a look. getUserIdentities and getUid stay nullable because the repository may have nothing stored yet.

For attributes, DeviceUtils.getDeviceInfo returns a JSONObject. I'll turn it into a Map keyed by its keys so callers can hand it to JsonMapper. There are no request interceptors yet, so getNetworkHelper returns an empty map instead of null, and callers can iterate it without checks. Tests should pin down three things. getAttributes returns model, manufacturer and os_version. getNetworkHelper is empty. getDbAdapter returns the same adapter as the instance's storage.